The asset downloader does not build against the sync client. It refers to a server-URL property, a static URL builder and an auth-header helper that the client does not expose. Asset downloads should reuse the client's server address, URL building and auth header, and accept any list of asset ids.

Right now `downloadAssets` reads `syncApi.serverUrl`, calls `SyncApiClient.buildUrl(serverUrl, path, query)` as if it were a static function, and calls `syncApi.applyAuthHeader(this)`. None of those exist in that form in `SyncApiClient`. There they are private: `getServerUrl()` is a function, `buildUrl` is a `String` extension, and `applyAuthHeader` is an extension on the request builder type `e_2`. I could copy the URL and header logic into the downloader. I don't want two copies, though. The client re-reads the provider on every call, encodes only query values, and sends the request without a header when the token is null. A copy would drift from that.

So I make those members `internal`. Because they are member extensions, the downloader has to call them inside `with(syncApi)`. I also expose `ioDispatcher` and `executeRequest` as internal, since the request is meant to run on the client's IO dispatcher. I widen the parameter from `ArrayList` to `List`; callers passing an `ArrayList` still fit. A test should pin down four things:
- the URL is the base plus "/sync/asset/<id>" with no query string;
- cached targets are skipped;
- a null server URL skips the asset;
- the header appears only when a token exists.